The segment list item's album-art loading and its playlist-entry builder code are hard to follow. The image requests go through short, unclear method names that tell a reader nothing about priority, caching, the fallback image or the target view. The builder is filled through field names that probably no longer match the builder's own fields. Other list items are already being moved to readable image-request calls. This item should read the same way, and should load, fall back and release its art exactly as it does today.

Right now, when a row is unbound, the item calls `o(holder.imageLoader)` on the Glide request manager, but only if the activity is not destroyed. Binding starts a request from `u()`, applies the art URI, then chains `f0(Priority.LOW)` and `Z()`. It sets a cross-fade transition, center-crops, passes the music-note drawable to `k(...)` and hands the view to `M(...)`. From context, these read as clear, a drawable request, low priority, cache use, error image and into, but the names themselves say none of that. ChannelItem, PlaylistEntryFragment and HistoryEpisodeItem are moving to `asDrawable`, `applyRequestOptions`, `useCache` and `into`. I want this item to use the same vocabulary: `clear`, `asDrawable`, `applyRequestOptions(Priority.LOW)`, `useCache`, `error` and `into`.

Behaviour has to stay the same. The destroyed-activity guard around clearing remains. The cross-fade and center crop remain. The music-note drawable stays the image shown when loading fails or there is no art. Low priority stays too, since rows scroll quickly.

When the item populates the builder, it sets `segmentLabel`, `segmentYear`, `segmentComments` and `segmentNewRelease` to null. The builder probably names these `label`, `year`, `comments` and `newRelease`, so I will assign those instead and keep them null. I still need to confirm that the builder actually declares those fields. A test should check three things: binding requests the art URI at low priority with the error drawable, unbinding clears the target, and the built entry carries nulls for those four fields.